The abstract hooks of DualPaneWindow are named syncDisplayInfo and refreshView, but subclasses only use them to inflate and return the left and right pane layouts. The names suggest data syncing or refreshing, which misleads anyone writing or reading a window. Rename them so each name says which pane it builds.

In every DualPaneWindow subclass I look at, syncDisplayInfo inflates the left-pane layout and refreshView inflates the right-pane layout. Most just return View.inflate of a layout; a few, such as MapTileInfoWindow and SkillLearnPanel, also bind child views while inflating. Neither name says this, and refreshView reads like something safe to call again. I'll rename them to createLeftView and createRightView. I'm renaming rather than adding new hooks that delegate to the old ones, because two names for the same thing would only add confusion.

The abstract declarations and every call site in the base class have to change along with each override, including SpeedUpWindow subclasses like OfficerExpSpeedupDialog, or the build fails. Comments must follow too: MapTileInfoWindow says collectButton is bound in syncDisplayInfo. Behaviour should not change, so the checks are that everything compiles and that every dual-pane window still shows both panes with the same bindings. The inflate-before-use order the comment depends on needs a look as well.